On the Wi‑Fi info screen, when a Wi‑Fi state report arrives (a network list, or a "not started" error), the app updates the on/off switch to match it. After the first report, that update is treated like a user tap and can send a toggle back to the device. Only the user's own taps should do that. Also, after the device reports no current connection, the screen still keeps the old connection details. They should be cleared.

In both branches that handle a Wi‑Fi report, the code calls wifi_switch.setChecked and then sets stateKnown to true. The switch listener probably uses stateKnown to tell whether a change comes from the user. It is false only until the first report. After that it stays true, so every later programmatic setChecked reaches the listener as if the user had tapped. I clear stateKnown just before each setChecked and set it back right after. That keeps the existing flag and its meaning. I prefer this to detaching and reattaching the listener around the call. The error branch that checks for event 00010101 / 400 needs the same guard as the list branch.

Separately, when the response has no connected network, the else branch only hides rl_connected and leaves connInfo holding the previous network. I assign it from wifiListResponse.getConn() so it follows the report. I still need to check how other code reads connInfo when it is empty or null.

A test should deliver a report after the first one and assert that no toggle command is sent. It should also assert that a real tap still sends one, and that connInfo no longer holds the old network after a report with no connection.